Several Robolectric test classes and the step-driven launcher each carry their own private copy of the same "tap the view showing this text" and "find a view by its text" helpers, along with their own way of listing the shown windows. The copies have already drifted: the launcher gives up differently from the tests when no clickable ancestor exists. In the version-update tests, I want those private copies gone, with tapping and text lookup behaving the same way they do everywhere else. That way a fix to how a tap is simulated lands in one place, and these tests cannot quietly diverge.

Today the version-update test class ends with three private helpers. `tap(text)` idles the main looper and finds the view showing the text. It then climbs parents while the view is not clickable and the parent is a View, performs the click, and idles again. A `find(text)` asks `WindowManagerGlobal` for every root, keeps the shown ones, reverses them so the topmost comes first, and searches each in turn. A recursive `find(view, text)` matches a shown `TextView` by exact text. The calibration test, the download-worker test and the launcher each hold nearly the same code. The launcher's climb differs, though: when nothing is clickable it falls back to the original view. The tests instead stop at the topmost view, the first one whose parent is not a View.

The need is the duplication itself. I am moving the shared pieces onto the existing `Host` object, which already handles the install and start-up chores Robolectric leaves to tests. It gains `windows()`, which lists the shown windows topmost first, and a `find(view, text)` with the same recursive matching. It also gets a text-based `tap` plus a view-based `tap`. The launcher needs the view-based one because it prints a note instead of failing when no view matches. I could have pulled everything into a base test class. But the launcher is not a test of that shape, and `Host` is already a plain object every caller can reach, so it is the better home.

In this file every `tap(...)` call becomes `Host.tap(...)`. That covers the settings path, the ignore button, the repeated 版本更新 taps against the local server, and the helper that opens settings. The one place that used the window-searching `find(text)` directly, the assertion that the changelog text is on screen, becomes `Host.windows().firstNotNullOfOrNull { Host.find(it, ...) }`. That keeps the old topmost-window-first semantics. The file's own `waitFor` stays private for now, because it returns the found value and the callers here rely on that. The new `Host.waitFor` only takes a boolean condition. Imports such as `WindowManagerGlobal`, `TextView` and `ViewGroup` probably go unused here afterwards and need a look.

The edge cases mostly concern keeping behaviour identical. `Host.tap(text)` should still idle before searching, so dialogs that are posted but not yet attached become visible. It should idle after clicking, so the fragment transactions the assertions check have already run. When nothing matches, it should still fail loudly with the missing text. The climb to a clickable ancestor matters for list rows, where the `TextView` itself is not clickable. Topmost-first order matters whenever a dialog sits over the settings screen showing similar text. Alongside this, the calibration test's `waitFor` moves to `Host.waitFor(advanceMs = 50)`, which keeps its 50 ms clock advance. The download test and the launcher switch to the shared helpers too.

No new test is needed. The existing version-update tests pin the behaviour: the dialog tag appears after tapping 版本更新, ignoring stores "2" and clears the "update" fragment, and the loading fragment is added and then removed. Those tests, run as they are, tell me whether the shared tap kept the old idle and click semantics.